ListenerDispatcher and its partner TaskCompletionHandler are hard to read. Their constructors take an unexplained parameter named `i` for what is really the dispatch kind. onComplete fills every branch with throwaway locals such as `executor2` and `composeHelpers3`, and it adds casts like `(OnSuccessListener) this.listener` that only wrap a null check. I want these classes rewritten as clean, readable code whose behaviour is exactly what it is today. That matters because the task and listener plumbing is subtle, and noise like this hides the locking and dispatch logic that reviewers need to see.

Today onComplete switches on `kind`. In cases 0 and 1 it copies `this.executor` into a local, builds a `ComposeHelpers(this, n, task)` in another local, casts the executor to ExecutorService or DirectExecutor and executes it. Case 2 and the default branch first take `this.lock`, return if the listener is null, and then dispatch the same way. The default branch does all of this only when the task is neither successful nor cancelled. The casts in the null checks, `(OnSuccessListener)` and `(OnFailureListener)`, do nothing, because comparing a reference to null never needs a cast. The constructor parameter `i` is simply stored into `kind`.

My plan is a cleanup that keeps behaviour as it is. I'll rename `i` to `kind` and inline the locals into single `execute(new ComposeHelpers(...))` calls. The ExecutorService and DirectExecutor casts stay, since case 0 and case 1 probably rely on those specific executor types and removing them could change which `execute` overload or type check applies. I'll leave the `this.lock` synchronization and the early returns where they are. The call to execute must stay outside the synchronized block so a listener is never run while the lock is held.

TaskCompletionHandler needs the same treatment: rename its `i` to `kind`, rename `listenerDispatcher2` to `listenerDispatcher`, and fold the temporary `result` inside its synchronized block into one `trySetResult(task.getResult())` call. Since nothing observable changes, the existing tests should still pass. A useful test would check that each kind sends the right ComposeHelpers variant to its executor, and that kinds 2 and 3 do nothing when the listener is null.